The observation type that marks a handler as server side or client side is written as a bare number all over the code: 1 and 2 as integers in the NetWeaver protocol classes, and "1" and "2" as strings in the handler tests. Nothing in the code says which number means which side, so a reader has to guess, and a typo would silently flip a handler's role. I want every one of these places to refer to one shared, clearly named definition of the server and client values, with no change in behaviour.

Right now the NetWeaver server protocols (WSDMProtocol, WSDMProviderProtocol) build their context with new WsdmMessageContext(1). The client protocols (WSDMClientProtocol, NW71JAXWSClientProtocol) pass 2. In the tests, handlers are set up through AppServerHandlersTest.init with the string "1" for server handlers and "2" for client ones. In this test class that covers the Axis WsdmJaxRpcHandler and the WebSphere handler, both server side. The meaning only comes from context. One comment in NW71JAXWSClientProtocol has to explain that 2 matches what is later passed to processCorrelationId.

The obvious home for the names is WsdmHandlerUtil, since every protocol class already uses it. I'll define integer constants for server and client there and swap the literal 1 and 2 for them. The tests pass the type as a string, probably because it arrives as a handler init parameter. So I also want string forms of the same two values, so the tests stop repeating "1" and "2". Building the string forms from the integer ones would keep the two from drifting apart.

The values have to stay exactly 1 and 2. Both sides agree on these numbers, and anything that compares or stores them must see the same thing as before. In this class that means importing WsdmHandlerUtil and changing the two init calls. AppServerHandlersTest gets the same treatment, including the WebLogic 9 round trip, which uses the client value going out and the server value coming in. Other literal uses of the observation type elsewhere in the code still need a look. No new tests are needed, because behaviour doesn't change. The existing ones should still pass unchanged: the server handlers log the incoming correlation id, and the client handler sets the CorID header.